The ad-network example test prints its results with bare numeric prefixes such as "17", "18" through "22", and its section comments use the same numbers. The numbers mean nothing to someone reading the output or the source. A reader cannot tell which line came from which component without going back through the test. Each printed line should instead name the class it exercises, and each section comment should describe the scenario in words. The class Javadoc should also say "class" rather than "job". Behaviour and the values printed stay the same. Only the labels change.

The test `run` in `AdNetworkExample` works through several ad-network pieces in order and prints each outcome through `out`. The pieces are the request builder, the loader factory, the native loader with an adapter, the overlay loader, a file data source reading a cached range, and a future-to-callback runner. Every printed line starts with a number from 17 to 22, and each block has a comment like "// 17: ad request from two inputs". The numbers are probably indexes into some outside list. Nothing in the file explains them, so neither the output nor the code reads well by itself.

What readers need is the component each line belongs to. Those names are already in the code: `AdRequestBuilder`, `AdLoaderFactory`, `NativeAdLoader`, `OverlayAdLoader`, `FileDataSource` and `FutureCallbackRunner`. I'll prefix each `out` message with the matching class name and a colon. That gives, for example, "AdRequestBuilder: types ..." and "OverlayAdLoader: launched ...". I'll turn the numbered comments into short prose such as "An ad request from two inputs" and "A range of cached media". I could have kept the numbers and added names beside them. That would keep a label no one can decode, so I'm dropping the numbers.

A few lines need the right name chosen. The adapter's `loadNativeAd` callback runs inside the native-loading flow, so its "adapter asked" line gets the `NativeAdLoader` prefix, like the "native ad" line after it. Both outputs of the overlay block use `OverlayAdLoader`, including the launched-intent line. That line also involves `SurfaceDestroyedNotifier` and `zzbcq`, but the block's subject is the overlay loader. The callback's `onResult` and `onError` messages both go under `FutureCallbackRunner`, since that is the class running the callback. For the media read I need the right data source type name for `ds`. Its declaration comes before the open call, so I should check it before writing "FileDataSource".

Everything after each prefix stays as it is. The types list, network type pairs, hex-encoded request bytes, canLoad booleans, intent action and overlayId extra, view events, and read bytes print exactly as before. No calls, arguments or ordering change. The class Javadoc changes "job" to "class", which fits the new labels.

No other code file changes with this. Still, I should search the project for anything that matches on the old "17 " to "22 " prefixes, such as a script or golden-output comparison, because those would stop matching. If there are any, they need updating to the new prefixes.

No new test is required, since this is the test. Running it should show every line with its class-name prefix, and the payloads should match an earlier run, which confirms that only the labels changed. Both callback paths should keep the `FutureCallbackRunner` prefix, and the `onError` branch as well, even though the input future completes normally here.